The checksum request code calls toString() on a URL value that is probably already a String, both in its debug log and in the string kept for Crashlytics context. That warning clutters static analysis. It should go without changing what is logged or recorded.

When AppConfig.LOG is on, the request builds its log line by concatenating url.toString() with params.toString(). It then stores the same concatenation in paramsval so that Crashlytics reports show the last URL and parameters. The url is probably a String already, because it goes straight into CustomStringVolleyRequest. So the toString() call on it is redundant. Concatenation would turn it into text anyway. I'll drop that call in both places and leave params.toString() as it is. The lint rule only flags toString() on a String, not on a map, and keeping that call makes it clear which value is being turned into text.

For any non-null url the output is the same. If url were null, the old form would throw where the new one would print "null". The request constructor already receives url first, though, so this probably never happens.

Other classes get matching cleanups in the same pass: a redundant toString(), an inlined temporary variable, an unneeded cast, and an empty anonymous class body.

A test should check that paramsval still equals the url followed by the params' string form.